The settings side sheet's click and toggle handlers live in a holder with a compiler-style synthetic name, `SettingsSideSheetKt$SettingsSideSheet$4`. That name says nothing about what it holds, which makes the sheet's wiring hard to follow and maintain. Readable, descriptive names are wanted for these callbacks and for their call sites.

SettingsSheetSupplier switches on `kind`: 0, 1 and 2 forward the context to the first, second and third item-click handlers, and any other value falls through to the fourth. All four targets are static methods on `SettingsSideSheetKt$SettingsSideSheet$4`. Nothing is broken in how these calls work. The problem is only that the holder's name is opaque.

I'm renaming the holder to `SettingsSheetCallbacks` and keeping every method name and signature. That way each call site changes only its class qualifier, and the switch, the default fall-through and the returned values all stay exactly as they are. The same holder is also called from ToggleStateThunk (`runCallback`), SettingsSheetToggleAction (both toggle clicks), MainScreenSupplierAction (`launchPicker`) and MainScreenStateAction (cases 14 and 15), so each of those needs the new name too. Other synthetic holders in those files, such as the drawer, top-bar and snackbar ones, are getting the same treatment. Tests should check that each `kind` still reaches the same handler, and that values outside 0 to 2 still reach the fourth item's handler.